Several activities give their window a transparent background by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour to follow this. The intent should be obvious from the code itself. Behaviour should stay the same.

Right now DdayAlertActivity sets its window background to new ColorDrawable(0), just after going full screen and before requestWindowFeature and setContentView. Zero is the ARGB value with alpha 0, so the window is see-through. Nothing in the code says so, though. LoginActivity does the same thing, and so does the EMOTICON branch in DiaryPopupActivity, where a comment had to explain that colour 0 means transparent. The framework already has a named constant, Color.TRANSPARENT, and its value is 0. Using it keeps the behaviour exactly the same and makes the purpose readable. I prefer that to adding a comment at each call site or a shared helper.

For each affected file I need to import android.graphics.Color and swap the literal for the constant. The DiaryPopupActivity comment should be reworded so it no longer talks about 0. Other activities probably use the same pattern and need a search. Because the value is unchanged, there is no behaviour for a test to pin. At most, a quick visual check that the dialogs still show over the previous screen.